The photo viewer has two problems. When a user saves an image, the file name uses a 12-hour clock. A photo saved at 2 PM can therefore get the same name as one saved at 2 AM and overwrite it. If the write fails, the stream can be left open and the user sees no message at all. Separately, swiping quickly onto the last loaded page can fire the next-page request more than once, so the same batch of photos is fetched twice. Saving should produce unique names, always release the file, and tell the user when it fails. Each batch should load only once.

Today the save handler builds the file name with the pattern "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour field, so names repeat across AM and PM on the same day and a later save can replace an earlier one. I'll switch to HH, which gives a 24-hour hour and keeps the rest of the name format the same. The write then calls fos.write, fos.flush and fos.close one after another. If write or flush throws an IOException, close never runs and the file handle leaks. The catch blocks only print the stack trace, while success shows a "保存成功" toast, so a failure looks like nothing happened.

For the stream, I'll put write and flush in a try and close in a finally. This keeps the existing outer try/catch on FileNotFoundException and IOException unchanged, so an exception thrown by close in the finally still lands in the IOException catch. I'm avoiding try-with-resources because I'm not sure of the project's minimum language level, and the finally form fits the surrounding style. Both catch blocks should show a warning toast, "保存失败", through CustomToast.showWorningToast, mirroring the success toast, so the user learns the save failed.

Paging has its own bug. onPageSelected calls queryBookInPage when mTotalCount is above zero, mTotalCount is greater than mAdapter.getCount(), and the current page equals that count. The request URL is built from bookId and mAdapter.getCount(), and the count only grows after onSuccess adds the new data. So if the user swipes away and back to the last page before the response arrives, the same request goes out again, and the batch is probably appended twice. The existing comment even notes that a repeat fetch asks for the same batch.

I'll add an in-flight flag. It is set right before sendHttpJson, checked in onPageSelected, and cleared at the top of both onSuccess and onFailure. Clearing it first, before the activity null check and the map parsing, means a malformed response or a detached activity cannot leave paging stuck. Resetting on failure also lets the user retry by landing on the last page again. The callbacks probably run on the main thread, like onPageSelected, so a plain boolean should be enough without synchronization. That is worth confirming in XutilsHttpClient. The network-unavailable branch never sets the flag, so it cannot stick there. I'll also update the comment above the URL to explain what the flag guards against.

Tests should cover several cases. Two saves twelve hours apart must produce different names. A write that throws must still close the stream and show the failure toast. Landing on the last page twice while a request is pending must send only one request. After onFailure, landing there again must trigger a new request. After onSuccess grows the adapter, the next boundary page must request the next offset.